RecipeBookViewModel declares its preferences and submitting-flag parameters with types that the rest of the app does not pass around. DeepLinkViewModel, for example, holds a DataStore<Preferences> and a MutableState<Boolean>. Constructing the recipe book view model from those holders should type-check directly, with no casts or adapters.

RecipeBookViewModel currently takes `preferences` as a PreferencesStore and `submittingState` as a q0_2<Boolean>. What q0_2 stands for is unclear. DeepLinkViewModel, which is the `recipesTabViewModel` passed in here, holds `preferences` as DataStore<Preferences> and `submittingState` as MutableState<Boolean>. So whoever builds a RecipeBookViewModel from the deep-link model's fields runs into a type mismatch. The simplest fix is to make the constructor accept exactly those types: androidx.datastore's DataStore<Preferences> and Compose's MutableState<Boolean>. I'll write them fully qualified so I don't have to touch the imports. I could wrap or cast at each call site instead, but that just spreads the mismatch around.

The `@JvmField` annotations and the order of the fields stay as they are, so positional construction keeps working. Anything inside the class that calls PreferencesStore-specific methods, or relies on q0_2 behaviour, still needs a look, and so do the callers. A compile-level check should confirm that RecipeBookViewModel can be constructed from a DeepLinkViewModel's preferences and submitting state. It should also confirm that setting the flag updates the state the caller holds.